The segment sync resume path does not work. When a suspended segment confirmation resumes, its saved state calls a repository method under a name that no longer matches. It also cannot reach the real confirmation, creation and file-upload steps because they are locked inside the repository. Interrupted segment syncs need to resume through the real steps so that segment status ends up correctly persisted.

Inside TranscriptSyncRepository, confirmSegmentUpload, createRemoteSegment and writeAndUploadSegmentFile are all private. confirmSegmentUpload calls translatorApi.confirmSegment with the segment's user_subtitle_segment_id and sets status to "COMPLETED" on success. Per its doc comment, it persists the status either way and returns true only on success. createRemoteSegment builds a CreateSegmentItemRequestBody whose gmt_generate is the current time plus timeManager.lastSyncTime. writeAndUploadSegmentFile works under a "segment" folder in the app's files directory. SegmentSyncContinuationG is a separate Java class that resumes the call by invoking callSegmentGlideApi on its owner, which is a stale name. Even with the right name, a private Kotlin member is not reachable from another class.

I'll point the continuation at confirmSegmentUpload and update its comment. I'll make the three steps public rather than internal, because internal members probably get mangled JVM names that the Java call would not match. On resume, the continuation passes a null segment and relies on its saved state, so the entry has to accept that path. The other two steps likely have resume classes of their own that still need checking. A test should resume through the continuation and confirm that confirmSegmentUpload runs, returns true with "COMPLETED" on success, and returns false on failure while still persisting status.